Several game worlds look up plain Spine bones through a method whose name says it returns IK data. Examples are bubble spawn bounds, slot targets and cookie edges. The code then reads only world coordinates from the result. The name misleads anyone reading or maintaining these games. These call sites should use a bone lookup whose name says what it is, and gameplay positions should stay the same.

In this world, the bubble spawn range is set from the world positions of bone_bubble_left, bone_bubble_right and bone_bubble_start, read on each entry. A correct bubble also tweens over 0.4 s toward the world position of "puzzle_target" plus its piece index. Every one of these goes through findIkData on bubbleScene. The names are bone names, and the code only calls getWorldX, getWorldY or SpineBones.worldPosition on the result. So what is really wanted is a bone, not IK constraint data. The other worlds do the same thing (215, 32, 271, 284, quiz 2_2_3), so I'll switch every such lookup to findBone in one pass and not leave a mixed vocabulary.

I'm assuming findBone returns an object that has getWorldX and getWorldY and that SpineBones.worldPosition accepts. I still need to check that on the entity class, along with whatever else findIkData does, such as a null check or a fallback. Apart from the name, nothing should change: same bones, same timing (0.35 s finishPieceHit, 0.4 s flight). A test should confirm that the bubble spawn bounds and the puzzle_target destinations match the previous coordinates, and that a missing bone name fails the same way it did before.